Several static accessor helpers cast an argument to the type it already has before passing it on, for example casting a MaybeEmitter parameter to MaybeEmitter. These casts add noise and warnings without any effect. The wanted outcome is cleaner helpers that behave exactly as before.

In BackupFileCache, accessAcquireEditLock takes a MaybeEmitter and passes it to acquireEditLock with a (MaybeEmitter) cast. accessDeleteFileOnSubscribe does the same with a (CompletableEmitter) cast into deleteFileOnSubscribe. The parameter already has the target type, so each cast is a no-op. It is redundant clutter that linters flag. Dropping the cast leaves the argument's static type unchanged, so overload resolution and runtime behaviour should stay identical. That makes this a safe, mechanical cleanup. I prefer it to suppressing the warning.

The same pattern appears elsewhere: in AsyncProxyFuture's invokeMaybeCallback, invokeCompletableCallback and invokeCompletableEmitter, and in BitmapLoader.loadBase64. Those get the same treatment, and probably a few more files do too. I only remove casts whose target type matches the declared parameter type exactly, and I leave any real narrowing casts alone. No new test is needed. Existing tests that go through these helpers should still pass, confirming that the emitters reach the same methods.